When the terms-and-conditions screen opens at login and the backend cannot be reached, the user needs to be told there is a connection problem. After they acknowledge it, the screen should close rather than leave them on a broken page. This needs a test that pins it down.

The existing DisclaimerActivity tests cover the happy paths, such as the splash passing a notification on to the terms screen. Nothing checks what happens when the terms cannot be fetched. This probably matters most at login with DISCLAIMER_LOGIN, where a stuck screen blocks the user. I still need to look at how DisclaimerActivity handles a failed load. I expect it to show a "Connection Problem!" alert and finish when that alert is dismissed. If it doesn't, the activity itself needs fixing alongside the test.

The test should sign in as a known user and stop the Backend before launch, so the load really fails instead of being faked. It then launches with requestCode set to DISCLAIMER_LOGIN, waits for the alert titled "Connection Problem!", confirms it, and asserts the activity is finishing. Waiting for the dialog keeps it robust to asynchronous loading. Asserting isFinishing is what pins down that the screen closes rather than lingering.